On the Wi‑Fi connect screen, the eye button next to the password field shows the password, but pressing it again does not hide it. The button should switch between hidden and visible on every press so users can mask the password again.

The click handler for pwd_imgBtn decides whether the password is currently hidden by ANDing the field's input type with InputType.TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that same constant. The trouble is that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares bits with the password variation, so once the field is visible that test still comes out true. The handler then treats the field as hidden and sets the visible variation again, so the button gets stuck showing the password.

The fix is to isolate the whole variation with InputType.TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD, so only a truly masked field counts as hidden. The rest of the toggle, which rebuilds the type from TYPE_CLASS_TEXT plus the opposite variation, stays as it is. A test should press the button twice from the starting masked state and check that the field becomes visible and then masked again, and that further presses keep alternating.